The city response model describes hot cities and the full city list with two separate element types, even though both entries represent the same kind of city record. Code that wants to treat a hot city like any other city cannot reuse one list type or one handler. Hot cities should be the same city type as the regular list.

Right now `CityM` holds `hots` as a `List<HotsBean>` and `citys` as a `List<CitysBean>`. `HotsBean` is a nested class with `areaName`, `firstLetter` and `areaId`, and a note that the picker sorts by the first character of `firstLetter`, so it must not be empty. Because the two lists have different element types, anything that feeds hot cities into the picker, or merges them with the full list, needs duplicate code or a conversion step. I plan to type `hots` as `List<CitysBean>`, change `getHots` and `setHots` to match, and delete `HotsBean`. A shared base type or an interface would keep both classes, but that adds structure for what is one record shape.

This only works if `CitysBean` has the same JSON field names, so the parser fills hot entries the same way as before. I still need to check that. The note about a non-empty `firstLetter` goes away with `HotsBean`. I also need to look for any remaining references to `CityM.HotsBean` elsewhere in the project. A test should parse a sample response and confirm that each `hots` entry is a `CitysBean` with its name, id and first letter filled in.